The view models' repository callbacks are all named accept (with an accept2 in SmsModel), so it's hard to tell which handler serves which request. I want each callback named for the result it handles so the code and comments cross-referencing them are readable.

In SetPasswordModel, changePassword hands this::accept to the repository. That callback sets passwordResult to the returned code and resets loading. The name accept only reflects the functional interface method it matches, not the request it answers. The same pattern runs through LoginModel and SmsModel. SmsModel is worst: accept handles the verification-code reply and accept2 handles mobile login. Comments and SmsActivity refer to SmsModel.accept2, which tells a reader nothing.

I'm renaming the callback here to onChangePasswordResult and leaving the body and signature as they are, so the method reference still fits the repository's callback type. I'm keeping private methods with method references rather than inlining lambdas, because the existing doc comments stay attached to named handlers. The sibling renames in LoginModel and SmsModel are onLoginResult and onSendCodeResult. Every doc comment and the SmsActivity comment that names the old methods also has to be updated. Behaviour doesn't change, so the test that matters is that it still compiles. Existing observers of passwordResult and loading should see the same values.